The keyword search screen is wired to the wrong places. Its keyword adapter goes onto a list that isn't the one showing results. A picked keyword is published through an unclear call instead of the shared holder's keyword value. Picking a keyword should show it and hand it back correctly.

In setupListeners the fragment takes the KeywordAdapter from searchAdapter and attaches it to binding.keywordList. The list that should show these entries is binding.resultList, so the adapter needs to go there. In the click handler it gets the PageStateViewModel from sharedKeywordHolder. It then calls an opaque method, i, on a field called selected, and only after that calls popBackStack. The comment says the keyword must be stored in the shared holder before navigation. So I'll write it with keyword.setValue(keyword), which states the intent plainly.

Another search fragment's onKeywordClick makes the same switch from i to setValue on its keywordEvent. That suggests these holders are meant to be driven by a plain setValue. I'll keep the write before popBackStack, because the previous screen probably reads the value when it resumes. I still need to check that SearchBinding2 exposes resultList, that PageStateViewModel has a keyword field of the matching type, and what else, if anything, reads selected. A test should confirm two things: the adapter is attached to resultList, and after a click the shared keyword holds the clicked keyword before the back stack pops.